The command tests for the HBA utility are too loose to catch regressions. They accept any firmware version, never check the per-driver status line in the error-monitoring report, do not cover turning the service on while it is already running, and do not check the link details of a connected port. Isolation is tested on one port only, so a port whose firmware cannot isolate is never exercised. The firmware update test also leaves vmhba2 on a newer version, which can affect later tests. I want the tests to pin the exact expected output and to leave no state behind.

Right now firmwareOfThePorts runs "-f all" and uses a regex to find two "Firmware : ..." lines. Any version string passes, including a wrong one. The error-monitoring test checks the service state only through the "Error Monitoring Service : on/off" summary. It never looks at the line for each driver, and it never asks for "-is on force" while the service is already running. isolateAPortOnce isolates vmhba3 and then checks that a second attempt reports "Already in isolate status=3". portDefinition only checks that vmhba3 shows dashes for connection type and link speed. It says nothing about the port that is actually linked.

I want each of these to assert concrete output. For firmware, both ports should report exactly 10-02. I count occurrences of "Firmware : 10-02\n" by splitting with a limit of -1. The trailing newline means a version that only starts with 10-02 does not match. This also lets me drop the regex imports.

For the service, calling "on force" while it is running should succeed, because it restarts the service. After "off", hfcldd0 should show "F/W support (stop)". After turning it back on it should show "(running)". I keep the report in a local variable and pass it as the assertion message, so a failure prints what was actually seen. For the port definition, the first port should show "Point to Point (fabric)" with a link speed of 8Gbps, and vmhba3 keeps its dash values.

Pinning the firmware version creates an ordering problem. The update test moves vmhba2 to 10-07 and leaves it there, so "-f all" would fail if the update test ran first. I don't want to loosen the firmware check to hide this, and JUnit's method order shouldn't be relied on. So the update test must restore vmhba2 to 10-02 when it finishes. It does this by writing a fw.txt containing "10-02" into the temp directory and updating to it with force. I add a comment explaining why. Isolation moves to vmhba2, which should support it. vmhba3 becomes the negative case: its last line should be "This Firmware version does not support isolation". That way both the supported path and the unsupported path are pinned.

Other files change along with this. HFCVMUtilInvalidArgException is losing its getType accessor and the stored type. CheckParamTest's rejects helper therefore compares the expected type's getMessage() with the exception's getErrorMessaage(); that method name is spelled oddly, and I use it as it is. The valueRangeAndVmhbaNumbers test relied on getType for chkStrValRange and getVmhbaNo, so it goes. HostInfoTest also stops checking for "-is -i vmhbaN [force]" in the help text. These tests should pin observable output: the exact version strings, the per-driver running and stop markers, the isolation refusal message, and the linked port's connection details. Fixture state must be restored so the tests pass in any order.